Skin lookups for list-row backgrounds, such as the alternating "_middle_ls_itembg03" stripe in StockListAdapter, still go through the ThemeResources helper in com.sy.shiye.st.charview. The adapters across the app should share one skin-resource helper rather than keeping this duplicate entry point alive.

StockListAdapter now picks a row background by parity. Odd rows get the fixed resource id 2130838991, and even rows get the skinned drawable that ThemeResources.getSkinDrawableId resolves from this.this$0 and the "_middle_ls_itembg03" suffix. The other adapters in the app make the same call, so the real goal is to retire ThemeResources as the access point. I want every caller moved to ChartUtils in com.sy.shiye.st.charview.chart5, which offers getSkinDrawableId and getSkinColorId with the same signatures. I'm not wrapping ThemeResources or leaving it as a shim, because a shim would keep two paths alive.

In this file the swap is only the import and one call. The arguments and the parity logic stay as they are. Before switching, I still need to confirm that ChartUtils resolves a suffix to the same id as ThemeResources did for every skin. Otherwise the stripes could quietly change or fall back to a missing id. A check should render even and odd rows under each skin and assert that the background ids match the earlier ones.